Several classes in the device connection code, including the SPP connector, check for nulls through a `Preconditions` helper's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. We want these classes to rely on Kotlin's own runtime null-check intrinsics (`kotlin.jvm.internal.Intrinsics`) instead, the same ones the rest of the Kotlin-facing code expects. Null checks must keep firing where they do today, with the same parameter names and expression messages. Callers should see the same failures on bad input and the same results otherwise, so the connection flow and device equality behave exactly as before.

Today `SppConnector` guards its constructor arguments `bmapService` and `discoveryInfo` with `Preconditions.checkParameterIsNotNull`. It guards the `scannedBoseDevice` argument of `connect` the same way. Inside the Rx chain it guards intermediate values with `Preconditions.checkExpressionValueIsNotNull`: the discovery interface, the BMAP device, the connected device, its firmware relay, and the final `Single`. Each call passes a name or a source-expression string used in the failure message. The other classes that change along with it, such as `DeviceConnection`, `DiscoveredDevice`, `SimpleFetcher` and the packet classes, follow the same pattern. `DiscoveredDevice` also uses `Preconditions.areEqual` in `equals`.

The need is to stop routing these checks through `Preconditions` and use the Kotlin runtime's `Intrinsics`, which offers the same three methods under the same names. The Kotlin stdlib is already a dependency, since `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.text.Charsets` are imported. So the switch needs no new library, only an import of `kotlin.jvm.internal.Intrinsics` in each file. I could instead swap to `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. That would mean rewriting every message and choosing exception types myself. Keeping the method names and arguments identical makes this a mechanical rename per call site and keeps the strings exactly as they are. That includes the ones with `\u2026` and embedded newlines, which I leave untouched.

For behaviour, what matters is the exception type and message the intrinsics produce. Whether that matches what `Preconditions` throws today still needs a look before I rely on it. Parameter checks raise an exception naming the parameter. Expression checks raise `IllegalStateException` carrying the expression text. Which exact type the parameter check throws depends on the Kotlin stdlib version in the build, so I should confirm that version. Newer stdlibs probably mark these methods deprecated while keeping them for compatibility, which could show up as warnings. `areEqual` is null-tolerant equality. Swapping it in `DiscoveredDevice.equals` should give the same result when either name is null, but I should confirm that `Preconditions.areEqual` treated nulls the same way.

Some cases are worth noting but need no change. In the `apply` that maps the BMAP device, there is already an explicit `IllegalStateException` when `bmapDevice` is null. The follow-up expression check there is therefore redundant, but it is harmless, so I keep it. In the error branch, `connectedBoseDevice` is checked before its firmware relay is read, and a null `Version` still produces a null string in the event. Switching helpers changes none of this.

Beyond this file, every other call site of `Preconditions` across the project has to move too. Any leftover references need attention, or the two styles will sit side by side. Once nothing references the `Preconditions` null-check methods, the helper can probably be removed or trimmed, but I will search the project before deciding.

Tests should pin down the exception type and message in each case: constructing `SppConnector` with a null `bmapService` or `discoveryInfo`, and calling `connect(null)`. Each message should name the parameter. A happy-path test should confirm that `connect` still returns a `Single` that emits the connected device. For `DiscoveredDevice`, equality should hold for matching state, names and connection, including null names, and fail when the state differs.